The bow test in ItemsTest only checks the peace bow and the plain arrow-firing behaviour. The twilight, ascension, regeneration and precise bows get no coverage, so a broken pull tag or projectile for any of them would go unnoticed. Extend the test so that each of these bows, when fully drawn and released with ammunition, is shown to fire exactly one projectile of the right kind.

The existing bow test already has a drawAndRelease helper. It takes a position, the bow item, an ammunition count, the name of the pull tag the bow uses and a draw time, and it returns the player. It also has an arrows helper that counts the arrows that player produced. Today it covers the first bow, and BOW_OF_PEACE is checked with no ammunition and zero draw, expecting no arrows. TWILIGHT_BOW, ASCENSION_BOW, REGENERATION_BOW and PRECISE_BOW are not exercised at all, so their pull tags ("TBowPull", "ABowPull", "RBowPull", "PrBowPull") and their projectile spawning have no check.

I'll call drawAndRelease for each of the four bows with one ammunition and a draw of 20, each at its own position (6210 to 6240) so the entities don't mix. The twilight and ascension bows probably shoot custom projectiles, CrespucularFlechaEntity and FlechaasensionEntity, that the arrows helper may not count. For those two I'll filter level.entities() by instanceof and expect exactly one. That count is level-wide, so it relies on no earlier step spawning those types. The regeneration and precise bows can go through arrows(), expecting 1. What the test pins down is that a full draw with ammo fires exactly one projectile of the correct class and does not fire two. The only other change is importing the two entity classes.